Hiding a category from a provider only takes the category's channels out of the first menu section of the tab. Its channels, such as "Demo News HD" from "Nachrichten", still turn up in the tab's other overviews: the all-channels list, the home view and the channel search. A hidden category should disappear from every overview of the tab, and it should come back everywhere once all categories are shown again.

Today the test hides "Nachrichten" through the key menu and "Kategorie ausblenden". It then checks only the view under MENU_LABELS[0], waiting for "Demo Sport" and asserting that "Demo News HD" is absent. The user-visible problem is that the same channel probably still shows up in "Alle Sender", "Start" and the "Sender suchen" results. Those views most likely build their channel lists from the unfiltered provider data instead of the hidden-category setting. I mean to make all of them respect that setting, rather than filtering each screen on its own, so no overview is left out. I'll confirm where each one sources its channels.

The test should pin this down. After hiding, it walks each overview by focusing its label. For the search it types "Demo" into the last text field, since the results are empty until there is a query. In each view it waits for "Demo Sport", so it knows the list loaded, then asserts "Demo News HD" is missing. Without that wait, an empty list would pass by accident. After "Alle wieder einblenden", it also checks that "Demo News HD" returns in "Alle Sender", as well as in the existing MENU_LABELS[0] check. That way un-hiding is shown to reach the all-channels overview too.